The wallpaper full-screen activity builds its dialogs through the material dialogs library using short, meaningless type and method names such as `k`, `f`, `ae.a`, `.a(...)`, `.d(...)` and `.j()`. Reading the no-connection dialog, nobody can tell which call sets the title, the content, the button text or the theme. The activity should use the library's readable names (`MaterialDialog`, `MaterialDialog.Builder`, `Theme`) so that its dialog code is understandable and maintainable. It should match how the other screens are being updated. The dialog itself must look and behave exactly as it does today.

Today the activity keeps a dialog field typed `com.afollestad.materialdialogs.f`. `getDialogTheme()` returns an int, `ae.a` when `ThemeUtils.getTheme(this) == 0` and `ae.b` otherwise. When `ConnectionChecker.isOnline` is false it builds a dialog through `k` with an opaque chain of `a`, `b`, `c`, `a`, `a`, `d` and `j` calls, then shows it. I map these calls to the library's named API. The first `a(String)` sets the title and `b` sets the content. `c("Okay")` is the positive text, `a(int color)` is the positive color, `a(callback)` is the button callback, `d` is the theme and `j()` builds the dialog. The other screens I'm touching use the same mapping, so keeping one consistent translation across files matters more than anything local here.

The theme change is the only real type change. `getDialogTheme()` has to return `Theme` rather than an int, because the named builder's `theme(...)` takes the enum. The branch stays the same: index 0 gives `Theme.LIGHT`, everything else gives `Theme.DARK`, matching the existing doc comment. I could keep an int and convert it at the call site, but that would carry the opaque constants forward. Returning the enum directly is cleaner. The `dialog` field becomes `MaterialDialog`. Wherever it is assigned or used elsewhere in this class still needs a look, so that those uses also compile against the named type. `NoInternetDialogCallback` must now extend `MaterialDialog.ButtonCallback`, the parameter type the launcher helper is also moving to, and probably needs its own update.

The online branch and the image loader call don't change. For testing, I'd pin down the offline path. It should show one dialog with the noconnection title and message, an "Okay" positive button tinted with `R.color.theme`, and the light theme when the app theme index is 0 and the dark theme otherwise. Pressing the positive button should still reach `NoInternetDialogCallback`.